In the video-scanning code of LocationFragment, the ContentResolver local is named `AudioResolver`. That is misleading, because it queries video media and not audio. The name also breaks Java lowerCamelCase convention for locals. It should get an accurate lowercase name so readers aren't confused about what is being queried.

When external storage is mounted, this code builds a ContentResolver from the application context and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The matching rows are collected into a list of BitmapEntity objects. The resolver is stored in a local called `AudioResolver`. That name suggests audio media, which is wrong here, and its capital letter makes it read like a type. The fix is a pure rename to `contentResolver` at its declaration and its one use in the `query` call. I'm choosing a generic name that matches the type over something like `videoResolver`, because the resolver itself is not tied to video; only the URI is.

Behaviour should not change. The query arguments, the null-cursor check and the empty-cursor path that still delivers message 1 with an empty list all stay as they are. The variable is method-local, so no other code refers to it. No test is needed beyond confirming that the code compiles and the scan still returns the same results.